FragTab2 doesn't compile. It imports OnItemClickListener from a bare `listener` package instead of the BaseQuickAdapter library. It also refers to the list RecyclerView by a binding property that its layout binding no longer exposes. The tab must build and show its list again.

Right now FragTab2 implements OnItemClickListener through the import `listener.OnItemClickListener`. The fragment already uses com.chad.library's BaseQuickAdapter, so the interface it means is almost certainly com.chad.library.adapter.base.listener.OnItemClickListener. That fully qualified import is what makes the override line up with the adapter's click callback. FragTab1 has the same wrong import and gets the same fix.

In onViewCreated the code sets the adapter and a vertical LinearLayoutManager on `binding.tab2List`. The generated binding probably names that RecyclerView `rvTab2` now, so I'll rename both references and leave the adapter and layout manager setup as they are. I'm keeping `binding.vStatusHolder` here. FragTab1 and FragTab0 switch to `statusHolder`, but I still need to check this fragment's layout to confirm its id. The viewLifecycleOwner observer stays unchanged. The check for this is a clean build, then opening the tab and confirming the list renders and item clicks still fire.